Ambient horror sounds are supposed to play in a cone behind the player, but they come from off to the side instead. They should land behind the player, so the "something is behind you" effect works as the comment describes.

The sound position comes from the angle `method_36454 + 180 ± 45` degrees and a distance of 3 to 6 blocks. Right now `Math.cos(angle)` feeds x and `Math.sin(angle)` feeds z. That is the textbook convention, where angle zero points along +x. The game's yaw works differently: yaw zero faces +z, and the facing direction is minus sine in x and cosine in z. So the current formula turns the whole cone 90 degrees away from "behind." For example, at yaw 0 the sound lands at x minus distance and level with the player in z, which is beside them.

One fix would be to add 90 degrees to the angle. I'd rather write the offset the way the game's yaw does: x takes `-Math.sin(angle)`, z takes `Math.cos(angle)`. That form is easier to check against yaw, and the stalker, reflection and apparition spawners are getting the same fix so they all agree. The vertical offset and the distance stay as they are. A test should pin yaw 0 with zero spread and check that x equals the player's x and z is the player's z minus the distance. At yaw 90 the sound should land at plus distance in x.